The glow drawn by BlurRenderer.drawGlow should take its color from the panel backdrop's tint color for the given state. Right now it asks PanelBackdrop for that color under an older name. It should follow the backdrop's current API, so the glow keeps matching the panel tint.

Today drawGlow builds a RectF from 0,0 to i by f2. It gets a packed ARGB int from panelBackdrop.resolveColor(i2, true) and splits it into a GlassTint. Red, green, blue and alpha each come from their byte, using unsigned shifts for all but blue, divided by 255. It then calls InkRenderer.tryDraw with f, the tint, the flags false, z, false and the value 64. Related code is moving to clearer names: palette.keyText instead of text, and invoke instead of draw or accept. So PanelBackdrop probably exposes this lookup as tintColor now, and this call site has to follow.

I will call tintColor with the same two arguments and leave the rect, the color unpacking and the tryDraw call as they are. I could keep a resolveColor alias on PanelBackdrop instead, but that leaves two names for one thing. Any other callers of resolveColor still need a look. A test should feed a known ARGB value and check that the GlassTint components match the unpacked bytes, including a fully opaque alpha.